The trade confirmation dialogs, such as the 担保品划转 (collateral transfer) "委托确认" dialog, are built on the app's tradeActivity reference. That is not always the activity on screen, so the dialog can fail to show or appear in the wrong place. It should attach to the main tab host that actually hosts the trading pages.

Right now DbphzSubmitListener builds its "委托确认" AlertDialog with this.page.app.tradeActivity as the Builder's context. It stores the dialog in page.confirmDialog and shows it at once. The comment says the dialog is bound to the app's current activity. But the trading pages probably sit inside the main tab host, so tradeActivity may be stale or not in front when the submit button is pressed. A dialog created on a window that is not showing can fail, or never appear, instead of popping over the current screen.

The fix is to pass app.mainTabHost as the context. The confirm and cancel listeners and the message text stay as they are. The same pattern is repeated elsewhere: ZjhkSubmitListener, the tax toggle and remind listeners, and the success, change and cancel dialogs in TradeBuySellMessageHandler and SendOrderMessageHandler. Switching only one site would leave the behaviour inconsistent, so every Builder that uses tradeActivity has to move. I still need to check whether anything else relies on tradeActivity. A test should open this confirm dialog from within the tab host and check that it appears and that both buttons reach their listeners.